When a track cannot be loaded, for example because there is no audio behind its URL, the player logs the failure and stays in the loading state (state 2) forever. Listeners never hear that anything went wrong, so the UI shows a track that is loading and never finishes. The loading broadcast also seems to carry the previous track's id rather than the one being started. A failed load should end in the error state (6), reported for the right track.

In the track-start method, `broadcastState(2, trackId)` runs before `trackId` is assigned from `trackParcel`, so the loading state goes out tagged with the previous track. I'll read the id straight from the incoming `trackParcel`. The bigger problem is the three catch blocks for `IllegalStateException`, `IllegalArgumentException` and `IOException`. They only call `Log.e`, so the state stays at 2 and no error is broadcast. By the time these catches run, `trackId` already holds the new id. So in each one I'll call `broadcastError(trackId, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_UNKNOWN)`, the existing error path that moves the state to 6. I don't need a separate state broadcast or a new failure signal. The exceptions give no specific media error code, so unknown for both values is the honest choice.

`togglePause` currently acts in state 4, 2 or 5, or while playing. Toggling during loading probably pokes a media player that isn't prepared, and if loading has silently failed that makes things worse. I'll drop state 2 from the condition so the call does nothing until the player is usable. The comment needs to match.

The test should play a parcel whose URL has no audio and wait, up to a few seconds, for `getState2` to reach 6. Building that parcel means reusing the helper in `MeteringTest`, so it must become package-visible.